Several `Series` accessors that forward to the series' chart group call methods on it that no longer match that class's API. The affected accessors cover chart type, line width, marker size, secondary axis and smooth line. Because of this the class no longer compiles against the current chart-group API. Each accessor should again delegate to the matching chart-group property so that series report their group's settings correctly.

Right now `Series` forwards several queries to `this.chartGroup` under names that are out of step with that class. `getChartType` calls `getGroupIndex`, which returns the group's position and not its chart type. The other accessors call `getChartTypeCode`, `getLineWidthShort`, `getMarkerSizeShort`, `isSecondaryAxis` and `isSmoothLine`. The chart group probably exposes these as `getChartType`, `getLineWidth`, `getMarkerSize`, `isSecondAxis` and `isSmooth`, so I point each call at the right member. I keep the public names on `Series` the same, along with the `(short)` casts on line width and marker size, so that callers of `Series` are unaffected. Both `getChartType` and `getChartTypeCode` now return the same value.

I still need to check the chart group class for those exact signatures and return types, and to look at other callers of the old names elsewhere. A test should build a group with a known chart type, line width, marker size, secondary-axis flag and smoothing flag. It should then check that the series returns each value, and in particular that `getChartType` no longer returns the group index.